The GUI tests carry their own private copies of the same helpers. SerialAndTabletTest has its own search for a showing JOptionPane across windows. MidiPortsTest has its own reflective field reader and its own "find a component in any window" search. These copies are drifting apart. One shared version of each helper should live with the other test utilities, and every test should use it, so window searches behave the same everywhere.

In SerialAndTabletTest, optionPane() walks Window.getWindows(). For each showing window it calls TestProgram.find with an always-true predicate and returns the first JOptionPane. MidiPortsTest has anywhere(type, test), which does the same walk but also requires the found component to be showing. Its private field() helper reads declared fields by reflection. I'm moving anywhere into TestProgram next to the other lookup helpers, then deleting both local copies. The alias-dialog wait and the later lookup become TestProgram.anywhere(JOptionPane.class, p -> true). MidiPortsTest's field() calls become TestProgram.get, which I still need to confirm has the same reflective getDeclaredField semantics.

One behavioural edge exists. The shared version adds an isShowing check on the component itself, which optionPane() lacked. A JOptionPane inside a showing dialog should be showing anyway, so the wait for "the alias dialog" should still pass. It may even be stricter in a useful way, since it skips stale hidden panes. The test should still create the "Sensor" alias bound to "Serial Loopback" through the dialog's OK button.